The teacher course list screen no longer builds because it reaches the course-list request input as a type nested inside `Courselistv1`, and the v1 network model package now exposes that input as a standalone class. Paging through a teacher's courses should work again, sending the same request as before.

Today the page loader builds its request with `Courselistv1.Input.buildInput(offset, 10, -1, -1, -1, courseType, -1, 1, teacherId, sourceFrom, 0, 0)` and passes the result to `NetRequestHelper.request`. That nested reference no longer resolves, because the input lives as its own class, `Courselistv1$Input`, in `com.baidu.homework.common.net.model.v1`. The `$` in the name is unusual, but it is the name the package uses, and the sibling teacher screens for fans, followed teachers and evaluations are being moved to the same pattern. I'll add an explicit import for it, since this activity sits in a different package, and point both the declared type and the `buildInput` call at it.

I'm keeping the argument list exactly as it is, so offset, page size 10, courseType, teacherId and sourceFrom reach the server unchanged. The response listener stays typed on `Courselistv1`. I still need to check that `Courselistv1` itself resolves here. A test should pin down that a page request carries the same arguments for both the first and later offsets.